Voice messages in chat misbehave when the list scrolls and rows get reused. If a clip is playing or paused and its row is reused for another message, the old player keeps running. Its progress timer keeps ticking and the played-seconds counter carries over, so tapping play on the new message can resume the old clip. A local audio file that cannot be opened crashes the app, and a failed stream leaves a half-built player behind. Each row should play only its own message. Failures to open audio should leave the row stopped, not crash.

Right now `loadDataIntoUI` just overwrites `privateMessage`, calls the superclass and sets up the audio view. Nothing looks at what the holder was doing for the message it showed before. `mMediaPlayer`, the timer from `getTimer()` and `count` all live on the holder, not on the message. The doc comment on `count` says it returns to 0 only on completion, and it says a non-zero value makes a tap resume the existing player. So after recycling, the new message inherits a live player and a non-zero count. The previous message also keeps whatever `audioPlayedState` it had, so it would probably still look as if it were playing when it is bound again elsewhere.

The fix belongs at the start of `loadDataIntoUI`, before the field is replaced. If the incoming message is a different object and a player exists, I set the outgoing message's `audioPlayedState` to 140, the value I use for "stopped" in the failure paths too, and release the player. Then I cancel the timer and zero `count`. I compare by reference because rebinding the same instance, for example after a notify, should not interrupt playback. I considered relying on a recycle callback, but this class already stores the message in `loadDataIntoUI` for the click listener and player callbacks to read and change later, so handling it there keeps everything in one place. I add a small `releasePlayer` helper that releases and nulls `mMediaPlayer`, since several paths need exactly that.

The second problem is in `playAudio`. `MediaPlayer.create` returns null when it cannot open the source, and the code calls `start()` on the result straight away. Then the click handler calls `getDuration()` on it too. I return early on null. In the click handler, if `mMediaPlayer` is still null after `playAudio` or `streamAndPlayAudio`, I set the state back to 140 and break out, so the row does not stay stuck in a playing or streaming state. `create` hands back an already-prepared player, so the prepared listener set afterwards probably never runs. That would mean the seek bar max and timer are never set for local clips. I set the max from `getDuration()` and start the timer right after `start()`. `stopIfRunning` is still called first, and I need to check whether it only stops or also releases.

In `streamAndPlayAudio` I release any existing player before making a new one, so a previous instance is not leaked. Each catch block also releases, so an exception during setup leaves `mMediaPlayer` null instead of a partly configured player. That null is then what the click handler checks. I am keeping the separate catch blocks as they are and only adding the release to each.

Tests should pin down four things. First, binding a holder that is playing to a different message releases the player, cancels the timer, resets `count` to 0, and sets the old message's state to 140. Second, rebinding the same instance leaves playback alone. Third, a local path that `MediaPlayer.create` cannot open does not crash and leaves the state at 140. Fourth, a stream whose setup throws leaves `mMediaPlayer` null and the message at 140.